The PDF report screen still refers to a popup dialog class and a view-model store holder through old package paths that the rest of the app no longer uses. The results, condition list and home screens have already moved to the app's shared popup dialog and shared dependency container. This screen is now out of step. It may not compile, and its loading and error popups could differ from those on other screens. The PDF report screen should use the same dialog and dependency types as its sibling screens, and its loading and error dialogs should keep behaving as they do today.

Right now `PdfReportFragment` imports `dialog.AlertDialogFragment` and uses it in three places. The first is the `loadingDialog` field. The second is the database error popup in `showDatabaseErrorDialog`, which has a single OK button. The third is the progress popup built in `showProgress`. The two popups each call `setContent` with an anonymous `AlertDialogFragment.PopupListener`. In `onCreateView` it also builds a `viewmodel.ViewModelStoreHolder`, hands it to `PdfReportViewModelFactory`, and gets the `MergeViewModel` through `factory.component`. The sibling fragments have moved to `app.dialog.CustomPopupFragment` and `dependencies.AppDependencies`. This file still points at the old names.

I could keep the old class alive as a thin alias that forwards to the new popup. That would leave two dialog types for every future screen to choose between, so I'd rather switch all the references to `CustomPopupFragment` and `CustomPopupFragment.PopupListener`. I'll keep the local name `storeHolder` and only change its type to `AppDependencies`. That leaves the factory call untouched. `ResultsFragment` has the same migration from a differently named listener, `AlertDialogListener`, so `PopupListener` is clearly the interface to use on the new class.

A few things need checking. `CustomPopupFragment.setContent` must accept the same argument order these calls pass: a boolean, the decorator drawable, a boolean, title, description, two button labels, a boolean, then the listener. The listener interface must have the callbacks these anonymous classes override. The `loadingDialog` field is probably dismissed or checked later in the file, so the new type has to offer those methods as well. I also need to look at `PdfReportViewModelFactory`, because its constructor must now take an `AppDependencies`. The `toolbar.ToolbarButton` import already matches the other screens. A test should confirm that the progress popup shows and then dismisses when an export finishes. It should also confirm that the database error popup appears with its OK label and runs its listener, and that the view model still resolves through the factory.